The event that is posted after a successful login, which tells the list fragments to reload their first page, is called `Placeholder`. The name says nothing about what it means, and it misleads readers: one fragment's comment claims it "shows the placeholder". The event should have a name that says it signals a completed login.

Today `BaseActivity.onLoginSuccess` saves the user data and then posts `new Placeholder()` on EventBus. `MainBaseFragment.onEventMainThread(Placeholder)` handles it by resetting `page` to 1 and calling `loadData()`. `BillboardFragment` overrides that handler so it can clear its adapter first. The class's javadoc already describes it as "posted after a login", so the behaviour is fine and only the name is wrong. I want a plain rename to `LoggedInEvent`, not a new event type, because nothing else has to change in the semantics.

EventBus dispatches on the parameter type. That means every subscriber signature has to move along with the class, or handlers silently stop firing. The affected places are the base fragment, the `BillboardFragment` override (whose `super` call has to keep matching), and the catcher in `LoginTest`. Other subscribers to the old class probably exist elsewhere in the project and still need a search. I'll also fix the comments that mention the old name, including the misleading "shows the placeholder" one. The existing login test should still pin down that exactly one event is delivered.